The protocol callbacks that write to the "ChatRepository" log tag call KLog through methods with unclear names, 从 and 胂. Their log lines cannot be read as errors or info. Failures should log at error level and successes at info level, using the logger's ordinary method names, so the logs can be read and filtered.

QueryMissYouDayCallback logs its onMessageFail message through KLog.从 and its onMessageSuccess message through KLog.胂. The same two odd names appear in the other ChatRepository callbacks. In each place they sit where a failure and a success line would go, so I'm probably right to read 从 as error and 胂 as info. I'll switch them to KLog.e and KLog.i. Keeping the odd names behind an alias would hide the level from anyone reading the code, which is why I'm not doing that. I'll check that KLog actually exposes e and i with the same (tag, message) signature.

Only the logging calls change. The -1 passed on failure and the missDays passed on code 0 stay as they are. A few sites don't fit the pattern, and I'll map them name for name rather than reinterpret them. GetTaskInfoCallback logs its success through 从, so it becomes e. The topCustomizeImTopicV1 and sendHeartBeatRemote failures log through 胂, so they become i. Other callbacks may use these names too, so I'll search the project for both. A test can pin the tag and message text, and the level for each path.